The February screen keeps listening to the database after the user leaves it. The running total listener and the list adapter stay attached, so updates under "Feb" keep arriving for a screen that is gone. This leaks the activity and wastes work. Both should stop when the screen is no longer in use.

Right now the February activity calls databaseFeb.addValueEventListener with an anonymous ValueEventListener. That listener fires on every change under "Feb" to refresh the total. The reference to it is thrown away, so it can never be removed. The firebaseRecyclerAdapter gets startListening() but no matching stopListening(). Both keep running after the activity is finished, and the anonymous listener holds the activity in memory.

I'll keep the value returned by addValueEventListener in a field, countListener, and detach it with removeEventListener in onDestroy. The total listener is set up once during creation, so I pair its removal with destruction and not with onStop; otherwise the total would be stale when the user returns. The adapter gets stopListening() in onStop, guarded by a null check in case setup didn't finish. I still need to check whether startListening runs from a path that repeats on onStart. If it doesn't, the list won't resume after the user comes back. A test should confirm that after the activity is destroyed, changes under "Feb" no longer reach the listener.